The Help button in the editor's top bar does nothing when tapped. Users who get stuck while editing have no way to reach the tutorials from inside the editor. Tapping Help should open the existing help screen. Its back button should return to the unchanged editor. A tutorial row should play its clip once the list comes to rest on it. Contact should compose a support mail, or say there is no mail app. "Make a video" should open the new-project picker, and closing that picker should land back in the editor. The clip, sticker, overlay, effect and mosaic menus should also stay free of any text entry.

Today MainActivity's click handler covers the audio-record close button and the other top-bar and menu buttons, but it has no branch for btn_tutorial. The view is there, yet a tap falls through and nothing happens. The help screen already exists in the home module as HelpActivity. It has a tutorial list, a back button, a contact button and a make-project button. It just is not reachable from the editor.

I want to reach it through ARouter instead of an explicit Intent. The editor module probably should not take a compile-time dependency on the home module, and the project already routes between modules by path. The module_home route group currently registers only effect_feed_back and home_page. So "/module_home/help" has to be added there, mapped to HelpActivity, with a FROM_TYPE parameter declared at type code 3, probably an int. The editor's branch then becomes a single ARouter build-and-navigate on that path. The editor passes no FROM_TYPE value, so how HelpActivity behaves when that extra is missing still needs a look. The tests assume it shows the tutorials normally.

The behaviour is worth pinning end to end from the editor, so I am adding tests to MainActivityTest. A small helper, openHelp, taps btn_tutorial and follows to the HelpActivity through Screens.follow. The first test checks three things: the first tutorial row is shown, its title is tutorial_title_edit_and_trim, and back finishes the help screen while the editor stays alive.

Playback is harder under Robolectric. I set a ShadowMediaPlayer info provider so the clips have a 3000 ms duration. Then I drag the list upward with a synthetic touch sequence of 22 events (down, moves, up) covering about twice a row's height, and idle the looper. At that point findFirstCompletelyVisibleItemPosition should be at least 1. Robolectric never creates a hardware surface, so I give that row's TextureView a SurfaceTexture myself and call its listener's onSurfaceTextureAvailable. The assertion is that PreviewManager now points at that view and its player is playing.

Contact has two branches. With no app resolving the mail Intent, the test expects the no_email toast and the screen not finishing. With a resolver registered for a SENDTO to fa_email_to, the started Intent must filterEquals that mail, carry fa_email_subject as its subject, and the help screen must finish. Between the two taps I reset ClickGuard.lastClickTime, because otherwise the debounce would swallow the second tap. For "make a video", the help screen should finish and open AddResourceActivity with im_scene set to "project_new". Tapping that picker's close button should finish it and leave the editor alive.

Separately, I am adding a guard on the secondary menus for tools 1001, 1004, 1006, 1007 and 1013. The test opens each one and scrolls every row into view. It reads each label and asserts that none contains "text", ignoring case, then closes the menu with btn_second_close. The new tests need imports for HelpActivity, HelpItemAdapter, PreviewManager and ShadowMediaPlayer.